The order list has several problems. If the first list load fails, tapping 编辑 crashes the screen. When rows are ticked in edit mode and the list scrolls, recycled rows can lose their tick or change another row's selection, so 删除 may act on the wrong orders. Re-entering edit mode can show leftover ticks and a stale select-all label. And when an order submission returns a response that can't be parsed, the user gets no message at all. Edit mode should be reliable, selection should survive scrolling, and a failed submit should always tell the user.

In the tv_edit branch of onClick, the code calls adapter.setVisibleCheck as soon as it switches into edit mode. The adapter only exists once a list request succeeds, so after a failed first load this throws. If there is no adapter there is nothing to edit, so the click should simply do nothing. When edit mode is entered, the code currently clears selectid but leaves each model's check flag and btn_all's text alone. Rows that were ticked earlier therefore reappear ticked while selectid is empty. I'd rather reset everything through adapter.isAllCheck(false) and set btn_all back to "全选". I still need to confirm that isAllCheck(false) also empties selectid, because I'm dropping the direct clear.

The scrolling bug is in getView. The view is rebound with cbox_del.setChecked(model.isCheck()) while the listener from the view's previous binding is still attached. That listener captured the old position i, so setChecked fires it and adds or removes the wrong row's id in selectid. The listener also never writes back to the model, so a row the user ticks comes back unticked after it scrolls out and in again. The fix is to detach the listener before setChecked and call setCheck(b) on the model inside the new listener. I prefer this to tracking state on the view tag, because the model already drives the checkbox state.

The two order-submission callbacks swallow a JSONException silently. I'll add a toast "订单提交失败！" there, matching the other screens. The tests should cover three cases: tapping edit after the server is down must not crash; a ticked row whose view is handed to another position must still be ticked when it is rebound; and deleting afterwards must remove the expected rows.